Submitting an annual-leave approval currently returns its result typed as the overtime approval entity, and the overtime approval returns the annual-leave entity. The two are swapped. Callers and readers get confused, and each feature depends on the other's data package. Each repository's submitApproval should return the entity for its own feature, with the behaviour otherwise unchanged.

The annual-leave repository's submitApproval calls the service and checks the status on the raw result. On success it wraps the message, with null turned into "", in ApplicationApprovalOvertimeEntity. The interface declares the same type, and its doc comment even says so. The overtime repository does the mirror image and returns ApplicationApprovalAnnualLeaveEntity. Both entities appear to be built the same way, from a single message string, so this probably still compiles. The types simply point at the wrong feature. The fix is to swap each to its own entity in the import, the return type and the constructor call. I keep the status check, the message fallback and the error path as they are.

The interface signatures have to change in step with the classes. The annual-leave interface doc should drop the mention of the overtime type. Any view model or use case that consumes these results probably names the old types, so those need a check. A test should confirm three things: a success status gives ApplicationApprovalAnnualLeaveEntity with the server message, a null message becomes "", and a failing status still gives Response.Error.